The onboarding screen's back click, action 9 on an `OnboardingFragment`, should be handled by `ClickHandler` together with its other branches. Today that branch sits in a separate listener, so a click routed through `ClickHandler` with action 9 does nothing. Tapping back on onboarding should return the user to the previous screen.

`ClickHandler` switches on `action` and casts `target` to the type that branch expects. For example, 6 casts to `InAppPurchaseFragment` and calls `setupCheckout`. It has no case for 9, so action 9 currently falls through with no effect. The onboarding back-press logic exists, but in another dispatcher. `OnboardingFragment` is being pulled out of the holding files elsewhere in the same move, which probably means the class can now be referenced here, so the branch can come home. I will move it rather than copy it, so that two listeners do not claim the same action.

The branch casts `target` to `OnboardingFragment`, reads `fragment.activity` and calls `onBackPressed()` only if that is non-null. A detached fragment makes the click a no-op. A wrong target type throws `ClassCastException`, as the other branches do. I still need to check that the views binding action 9 construct `ClickHandler` and not the old listener. A test should pin three things: action 9 triggers a back press, a null activity is silent, and action 6 is unchanged.